Null and uninitialized-property checks across the codebase go through calls on `m6.h_2` (`b`, `d`, `e`, `h`). The name says nothing about what a call does, and some of these helpers take the label first and the value second. Readers have to look each call up to know what it checks. I want the checks to use the standard, self-describing Kotlin intrinsics so their intent is clear, with the same behavior as today.

In this layout manager, `onLayoutChildren` calls `h_2.b` on four values: the reused first child, the anchor view (that same child or one taken from the recycler), and the first and last children read for the layout summary string. From how it is used, `b` is a plain not-null assertion. Elsewhere, `e` and `d` appear with the label first and the value second, and `h` is followed by `throw null`, which suggests it throws for an uninitialized property. I'll map them as follows: `b` becomes `Intrinsics.checkNotNull`, `e` becomes `checkNotNullParameter` with the arguments swapped, `d` becomes `checkNotNullExpressionValue`, also swapped, and `h` becomes `throwUninitializedPropertyAccessException`. The Kotlin intrinsics already do these jobs with readable names, so that is cleaner than renaming the unclear class.

Here I only swap the import and the four `b` calls. The control flow around them stays the same: the first child may be set to null when it is not in bounds, and it is still asserted before `layoutViewAt`. The other files need the same substitution. I have to get the argument order right for `e` and `d`, and update comments that mention `m6.h_2.h`. Tests should check that layout still fills from the right anchor view. They should also check that a null value still fails at the same point, probably with the same kind of exception, although the exact exception type still needs a look.